Saved photos and videos picked up from the app's photos and videos folders show up alongside their generated thumbnail images, which sit in the same folders. Each thumbnail is treated as one more status, so counts are wrong and extra entries appear. Only the real saved media should be listed, so users see each saved item exactly once and refreshes don't multiply entries.

The loading code in StatusesViewModel walks File(PHOTOS_DIR).listFiles() and File(VIDEOS_DIR).listFiles() on the IO dispatcher and turns every file into a Status through makeStatusData. Thumbnails are written next to the saved files under a name built by generateThumbName, which starts with the PREFIX_THUMB marker. Nothing in the loops tells those apart from real media, so a thumbnail becomes a status of its own, and it probably gets its own thumbnail generated on the next pass. The simplest fix is to drop any file whose name starts with PREFIX_THUMB before mapping, in both loops. I prefer that to moving thumbnails into another folder, because other code already expects them beside the media. The orEmpty() guard for a missing directory stays as it is.

While in this file, I also switch the preferences import to MainTabbedActivity.prefs. The fragment's version_code check now reads from that store, and the view model's use of prefs should probably point at the same one. Otherwise the one-time migration could keep seeing the old value. A test should pin down several things. With one photo and one video present, the statuses list holds exactly two items, and thumbnail files exist for both. After adding another status and refreshing, the count is three. The existing thumbnail keeps its modification time, so it is not regenerated.